Each generated deserializer casts every `getObjectAt` result by hand, for example `(String)` or `(Long)`, even though the serializer passed in already fixes the type. These casts are repetitive and are only checked at runtime. The reader should return the serializer's element type, so callers assign the result directly.

In this deserializer, cases 0 and 1 read `horizontal` and `vertical` through `structure.getObjectAt`. Each call passes the descriptor, the index, `StringSerializer.INSTANCE` and the previous value. The result is cast to `String`, and then bit 0 or 1 of `seen` is set. The cast is needed because `getObjectAt` probably returns a plain Object today. The serializer argument already names the type, so the cast only repeats that, and a wrong cast would fail only at runtime.

I would rather make the accessor's return type follow the serializer's type parameter than add a separate typed getter for each type. One generic method covers String, Long, Integer and Boolean alike. The accessor and these serializer singletons probably need type parameters, which still needs a look.

The other serializers (`LinksDtoSerializer`, `DurationSerializer`, `HdSerializer` and the rest) lose the same casts.

The `seen` bits, the handling of the previous value and the rejection of unknown indices stay as they are. A test should decode a CoversDto with both fields, with one field absent, and with a null value, and check that the seen mask and the field values are unchanged.